The coupon presenters and the coupon request code cast response data to the list or map type the request already declares. The compiler flags these as unchecked casts, and nearby comments wrongly claim each element's type gets checked. Please remove these redundant casts and misleading comments so the code builds cleanly and reads honestly. Coupon lists and style-sheet caching must behave exactly as they do now.

In `CouponCenterPresenter`, each of the three success handlers reads `httpRes.data` and casts it with `as List<StoreCouponVO>?`. Generics are erased at runtime, so the cast only confirms the value is a List, and Kotlin warns that it is unchecked. The comment says the element type is checked as the loop reads each item. That is misleading. Nothing checks the element type up front; a wrong element would only fail where the compiler inserts a cast on access. The callbacks are probably typed `ReqCallback<List<StoreCouponVO>>`, the way `RechargeCouponPresenter` uses `ReqCallback<List<CouponInfoVO>>`. If so, `data` already has the right static type and the cast does nothing. I still need to confirm each callback's type argument in this file before I drop the casts.

I won't keep the casts under `@Suppress`, because that hides the noise without removing it. I also won't use `filterIsInstance`, which would quietly drop elements and change behaviour. The plain assignment keeps the value nullable. `isNullOrEmpty()` and the `storeCoupons != null` guard still work, since `storeCoupons` is a local var, so smart casts apply before the `for` loops. The same cleanup belongs in `RechargeCouponPresenter` and in the style-sheet map in `CouponRequest`. Tests should check that null or empty data still calls `showEmpty`, and that coupon items are still handled in the loop for the usable and not-started tabs.